The two executor-wrapping schedulers have misleading names. The one called the "IO" wrapper actually runs on the computation executor, and the one called the "computation" wrapper runs on the background executor. The names should match the executors they wrap, so readers and future edits don't pick the wrong pool.

Right now `wrappedIoScheduler` is built from `PoolExecutors.getComputationExecutor()`, and `wrappedComputationScheduler` is built from `PoolExecutors.getBackgroundExecutor()`. The computation accessor returns `wrappedIoScheduler`, and its own comment says it runs on the computation executor. So the behaviour is right but the names are crossed. Anyone who later adds an IO or background accessor would likely grab the wrong field. The cause is only naming: each field should be named after the executor it wraps.

I'll rename the computation-executor wrapper to `wrappedComputationScheduler`, and the background-executor wrapper to `wrappedBackgroundScheduler`. The computation accessor then returns `wrappedComputationScheduler`. The plain `ioScheduler` on `CachedThreadScheduler` stays as it is. I won't swap the executors to fit the old names, because that would change which pool runs the work. Both fields are private static, so nothing outside this class should break, though I'll still check any other references inside the class. A test should confirm that the computation scheduler still executes on a computation-pool thread.